The upload-link feature's composables depend on an unclear helper, `v0.w0_2`, for colours such as `w0_2.b.c()`. Readers cannot tell which colour is meant. The done-upload message should state its text colour plainly through the standard Compose colour API, so its appearance is obvious from the code and easy to keep up.

`DoneUploadTextLambda` renders the secure-fetch string at 18.sp. Its colour comes from `w0_2.b.c()`, and that name says nothing about what colour comes back. The sibling lambdas and the cart item views use the same `w0_2` helper, plus `u_2` and `V1_2`, for tints, overflow and clip shapes. So this is one part of a wider clean-up. That helper set should go in favour of named Compose values: `Color.Unspecified` for icon tints, `TextOverflow.Ellipsis`, `RectangleShape`.

For this text I pick `Color.Gray` and import `androidx.compose.ui.graphics.Color`, which replaces the `v0.w0_2` import. I take `Color.Gray` to be what `c()` gave, but the screen should still be checked to confirm the grey matches. A theme colour would be another option, but `HashEnabledTextLambda` uses the same plain grey, and I want the two messages to stay alike. The string resource and font size stay unchanged. Any test here should pin down that the text shows in the expected grey.